When the market value part of the home details page has not been fetched yet, its null result is passed straight to the generic state mapping. How that null ends up on screen is not decided here. It should show as loading, like an in-flight fetch. Failed results should carry over as they do now.

Right now `build` calls `toHdpUiStateResult` directly on the nullable `domainPartResult`. That leaves the null case to the extension. The comment there says so outright: how a null or failed result maps is left to `toHdpUiStateResult`. So the treatment of a part that has not been requested yet is not fixed in this builder. I want null to mean "not fetched yet" and so loading. The simplest way is to coalesce null to `DomainPartResult.Loading` before mapping, then call `toHdpUiStateResult` on a non-null value. Loading and failed results pass through the same mapping unchanged. Changing the extension's null handling would affect every other part builder, so I keep the decision local.

Along with this, the `MarketValueState` field `zestimate` becomes `zestimateState`. Its declaration and any readers in other files need the same rename. A test should check that a null input gives the loading UI result, the same as passing `Loading`. It should also check that failed input still comes out as failure.